The board list adapter builds record image URLs from its own hard-coded CDN address, so it can drift from the rest of the app. It also calls the image library through an unclear, non-public option call, and formats dates differently from other screens. Record images should load from the app's shared CDN setting with standard image options, and dates should use the app's common formatting.

Right now `bindItem` prefixes `item.fileUrl` with a fixed address string, and passes `com.bumptech.glide.f.f.a()` to `apply`. I can't tell what that call is meant to do; it isn't the library's documented API. The other adapters in this change are moving to `NetworkManager.cdnUrl` and named `RequestOptions` calls, so I'll use the same base here and a plain `RequestOptions()`. That's better than keeping a per-adapter constant, because changing hosts then means editing one place. The record image gets default options; I'm not adding the circle crop that the profile-image adapters use, since this is a full record photo.

The date line uses `DateFormatter().format`. I'm switching both branches to `MediaUtils().formatCreateDate` and dropping the now-unused import. Nothing else in that line changes: the branch is still picked by `viewDate == "0"`, the apostrophe prefix stays, and a null date still leaves the text null. I still need to check that `formatCreateDate` accepts the same input string format as the old formatter. Tests should check that the image URL is the shared base plus `fileUrl`. They should also cover the date text for both `viewDate` branches and for a null date.